The router settings screens check user input against the router's rules through a value-check call on the router communication object, but the same check goes by different names in different screens. Some call `validate`, others `checkParam`. In the host settings screen, `validate` on the router object sits inside anonymous `InputValidator` classes whose own method is also called `validate`, which makes the code hard to read. Every screen should use one shared name for this check, and the return codes each screen relies on must stay exactly as they are.

In the host settings activity, the router's value check is called in two places. The first is the branch, keyed on the band-count cases 0 through 3 plus the band-steering variants, that decides whether any enabled radio has an unusable SSID. It calls `config.validate("wireless", <section>, "ssid", text)` and compares the result to -6. When band steering is on in case 2 and in the case listed before case 3, that branch checks `StringUtil.isBlank` on the steering SSID instead. The second place is the `pwdValidator` and `ssidValidator` fields. These are anonymous `InputValidator` implementations that override `validate(TPCommonEditText, String)` and, inside it, call `AppContext.getRouterComm().validate("wireless", "wlan_bs", ...)`.

The cause is naming, not behaviour. Other screens reach what is probably the same capability check through `checkParam`: the admin password activities use it for the `chg_pwd` fields. So the API has two names for one operation. In this file, one of those names also collides with the `InputValidator.validate` method it is called from. Someone reading `validate(...)` inside `validate(...)` has to stop and work out which object owns each one.

I am settling on `checkValue` as the single name and renaming every call site to it. That means `validate` here and `checkParam` in the password screens. I am not keeping one of the existing names. `validate` clashes with the `InputValidator` interface. `checkParam` reads as if it checks a parameter's presence rather than a value. Keeping both as aliases would only prolong the confusion. The related accessor gets the same treatment: the password screen moves from `getCheckMessage` to `getErrorMessage`. SSID comparison moves from `InputValidator.matchSsid` to `StringUtil.isSameSsid`, so `InputValidator` keeps only validator concerns. I leave the `InputValidator.validate` override and the `ValidationResult` construction untouched, along with the `getLastError()` call used here. Whether `getLastError` and `getErrorMessage` should also become one name still needs a look, but that is outside this change.

Every argument tuple and every comparison must stay identical. That covers `== -6` for the SSID checks, `result < 0` in the validators, and in the password screens `>= 0`, `<= 0` and the 1–3 strength band. The `&&`/`||` grouping in the SSID branch is fragile. For example, case 1 relies on precedence, with the 2.4G term ungrouped and the 5G term parenthesised. I am changing only the method name so the boolean structure cannot drift. I also need to confirm that `config` in that method is the same router object type that gains `checkValue`. If it is a different wrapper, that type needs the rename too, or the build breaks.

Beyond this file, every implementation of the router communication interface needs the renamed method. Any remaining callers of `validate`, `checkParam`, `getCheckMessage` and `matchSsid` need updating as well. A project-wide search after the rename should find no stale references. The compiler will catch most of them, but reflective or string-based lookups, if any exist, would not be caught.

Tests should pin down that behaviour is unchanged. First, with a stub router returning -6 for an SSID, the empty-SSID check should return true only when the matching radio's switch is on. This should hold for each band-count case, with and without band steering. Second, `ssidValidator` and `pwdValidator` should produce a `ValidationResult` carrying the negative code and the last error, and should pass non-negative codes through. Third, the password screens should still map check results 1, 2 and 3 to their hints.